Code that needs a ResidenceLiveBinding for the residence live fragment layout has no direct way to obtain one from a LayoutInflater. Callers have to repeat the layout lookup and cast themselves. A single entry point that returns the binding for residence_live_fragment is wanted, so screens can inflate it consistently.

ResidenceLiveBinding is an abstract ViewDataBinding. The constructor stores the views, such as emailInput, notesInput, contentScrollView and toolbar, but the class offers no static way to create an instance from a layout. I will add a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate with com.pritatec.residence.R.layout.residence_live_fragment, passing a null parent and attachToParent false. This fits the adapter work, which now also goes through DataBindingUtil.inflate. DataBindingUtil's mapper picks the concrete binding from the root tag of the layout. That means I do not need to pick or construct the implementation class here. I also do not need to pass a component, because DataBindingUtil supplies the default one.

With a null parent, layout params on the root are not resolved against a container. That is acceptable when a fragment returns the root itself. The R class lives in com.pritatec.residence rather than in this package, so the reference has to be imported or fully qualified. Callers that inflate this layout elsewhere probably still need a look to see whether they should switch over. A test should check that the returned object is a non-null ResidenceLiveBinding whose root view and fields such as toolbar are populated.